When an expandable group is set to show its arrow on the left, the arrow appears on the right instead, and the reverse. The arrow should appear only on the chosen side, because the navigation drawer relies on a left-side group indicator.

The comment in the group view setup says to hide the arrow on the unused side and then treat icon as the arrow on the chosen side. Today the first ternary picks group_img_left when arrowOnLeft is true, hides it, and then applies the showIndicator visibility to group_img_right. That inverts the intent: a caller asking for a left arrow gets the left one hidden and the right one shown (if showIndicator is set). The fix is to swap which ternary comes first, so the opposite side is always GONE and the chosen side follows showIndicator. I keep the single reused icon variable and the existing comment, which already describes the correct order. When showIndicator is false, both sides end up GONE either way.

A test should pin the resulting visibilities. In the nav bar drawer, the first group's group_img_left should be VISIBLE and group_img_right should be GONE. That probably assumes the drawer adapter passes arrowOnLeft and showIndicator as true, which I should confirm.